Starting a live show from the transparent start activity fetches its info through getNetworkStore(), which doesn't match how the rest of the live code now reaches the network store. It should read the store's property directly, so this screen keeps building and behaves as before.

In startLiveShow, when liveShowStartEvent is set, the activity calls getNetworkStore().liveShowService.liveInfo(liveShowId, recommendId). It maps the result through ResultDataHandler<LiveShowResult>, observes on the main thread and subscribes to jump into the live room. The surrounding live code is moving to property-style access. UserPickerLayout drops its own NetworkStore field and probably inherits networkStore from LiveBaseLayout. Elsewhere, getLiveShowService() becomes liveShowService, and the single-letter RxJava calls become map/observeOn/doFinally/subscribe. Here the chain already uses the readable names. Only the getter call is out of step.

I'll switch to the networkStore property so this call site matches the others. I'm not adding a local NetworkStore() instance, so the shared store stays in use. I still need to check that BaseActivity, or whatever this class gets it from, exposes networkStore as a property. The request arguments and the result handling don't change. A test should confirm that a start event still loads liveInfo with the same ids and still opens the live room on success.